The codebase passes colors around as a local wrapper type, `j74`, instead of Compose's standard `Color`. Code that reads colors has to unpack a raw field, which is hard to follow and at odds with the rest of the UI code. Colors should be Compose `Color` values everywhere. In `ClickHandlerWrapper`, the slider-thumb branch should read its state as a `Color`, matching what its producers now store.

`ClickHandlerWrapper` dispatches on `i`. Each branch casts `p1` and `state.value` to the types that branch expects, so a wrong pairing fails at the cast. Branch 12 handles the preference slider thumb. It casts `state.value` to `j74`, then reads `ThumbSize` and `LabelGap` from `p1` as `ip6`. Elsewhere, colors are moving to Compose's `Color`: the gradient brush, the bubble border, the text field color state and the reviews TextView. The state feeding this branch probably now holds a `Color` as well. If so, the old cast to `j74` throws ClassCastException, so branch 12 has to cast to `Color`.

I am only changing the cast and the import. The other branches and the `ip6` usage stay the same. I still need to check the later uses of `value` in branch 12. Any read of `.a` must become `value.value.toLong()` or use `Color` directly. A test should run branch 12 with a `Color` state and check that no cast fails and that the thumb is drawn with that color.